The keep-alive dialog in the heart-rate island settings has two options: keep the app alive, or rely on the heart-rate connection. In code, the choice is stored as a heart icon style, so anyone reading it assumes it changes an icon. The timeout field has a similar vague name. The names should say what the values mean, and the settings should behave exactly as they do now.

In ActionHandler, case 0 and case 1 each copy the current HeartRateIslandConfig through HeartRateIslandConfig.copy. The other arguments are placeholders, the value is HeartIconStyle.APP or HeartIconStyle.HEART, and the mask is 511. The result goes to IslandSettings.updateHeartRateConfig, and then the dialog is hidden. The comment notes that the dialog stays visible if the update throws. The setting decides how the island is kept alive, not how a heart is drawn, so HeartIconStyle misleads. I am renaming the type to KeepAliveType and keeping the constants APP and HEART. A second alias type would leave two names for one concept, so I am not adding one. The copy arguments, the mask and the order of calls all stay the same.

Every other use of the enum has to move too: the config class, the settings screen and probably any code that saves it. If the value is saved under its constant name, APP and HEART still match. Anything that depends on the class name needs a look. The settings screen now reads staleTimeoutMillis where it read timeoutMillis, and its label logic is unchanged. A test should check that option 0 saves APP, option 1 saves HEART, and both hide the dialog.